The account tests need to share more of their steps than the sign-in test file offers today. Sign-in, sign-up and the coming edit-profile, log-out and deactivate tests each repeat their own activity building, intent following and dialog waiting. The saved-login test also signs in by calling the server and writing preferences by hand, so it never checks what a real sign-in leaves behind. The sweet-alert title check fails at once when no dialog is up, instead of letting a wait poll for it. The shared steps should drive the real screens and be easy for every account test to reuse.

Right now SignInTest holds a few static helpers that the other account tests import: newUser registers an account through WebServiceFactory, loginAs calls doLogin and copies the user and token into DataHolder, next waits for the activity a screen starts, type fills a field, onHome checks the main frame, and signIn drives SignInActivity's form. Every test still builds activities with Robolectric.buildActivity(...).setup().get() itself, and following a started activity means wrapping next inside another buildActivity call. That is fine for one file, but SignUpTest is already doing the same dance, and the edit-profile, log-out and deactivate tests I want to add would copy it again.

loginAs is the weaker path. It fills DataHolder the way SignInActivity is supposed to, but it skips the form and the preferences. savedLoginSignsInByItselfWithBadges relies on it and then writes the user name and password into BasePreferenceHelper by hand. That is the test guessing what sign-in saves rather than checking it. If I sign in through the real form with signIn, the preferences are whatever the app actually stores. Then clearing DataHolder's user and starting MainActivity tests the real restart. I will check the restored user by id rather than by name, since the id is what I capture from the signed-in session. The friend's request only needs a token, so a bare doLogin call inline is enough, and loginAs can go.

sweetTitle asserts that a showing SweetAlertDialog exists. It is called inside TestServer.idleUntil, and if that helper simply polls the lambda, which it probably does, the first poll before the dialog appears throws instead of waiting. I will have it return null when no sweet alert is showing, so callers that poll keep polling. The forgot-password test has the same waiting pattern written out for a plain AlertDialog, with fully qualified class names, so I will add an alert helper that waits for one and returns it. The account tests will need the same thing for log-out and deactivate confirmations.

For building screens I will add start, which builds and sets up an activity, and open, which builds the activity another one started after next has checked its class. signIn moves to the top beside newUser and uses both, and SignUpTest and the new AccountTest import them. The wrong-password step currently idles the main looper for two seconds so that a second tap on login gets past the screens' double-click guard. I will give that a name, later, with a shorter 1100 ms wait, because other tests will need a second tap too. It still needs a look that this covers the guard's actual interval on every screen that uses it.

newUser currently sends "1" for one of the later signup fields only for corporate accounts. I will send it for both types, so individual accounts are created with that field set the same way. I still need to confirm what the server does with it for individuals. In the social part of the saved-login test, prefs is now created from the running main activity after the first half. The saved social model no longer sets a user name, so the restored user has to come from the social id and platform.

The tests should pin down that a real form sign-in saves the user name and login status. They should also check that a cold MainActivity start restores that same user id with the pending-request badge. Wrong passwords must show the sweet-alert message without opening anything, and forgot password must show the reset message with the typed email and finish on OK.